The click listener on the Game1 vocabulary detail screen no longer fits the rest of the app. It reaches the activity, the fragment manager and the network queue through short, unclear methods and types. It also reads vocabulary fields and a game key that the vocabulary model and the list fragment no longer offer under those names. Sibling listeners are moving to the standard AndroidX and Volley calls, so this one is left out of step. I want it brought in line so it builds again and keeps doing the same things. Each button should speak the same word or sentence, go back to the same game's list, and add favourites as before.

Today the listener switches on an action code. Codes 0, 1 and 4 to 9 take a string from the fragment's vocabulary object and pass it to the SpeechHelper together with an activity. Code 2 builds a GameListFragment and swaps it in with slide-in-left and slide-out-right animations, passing along the current game key. Code 3 handles favourites. The activity comes from `h0()`, typed as `e`. The fragment manager comes from `n()`, typed as `r`. The context comes from `k()`, and requests go through `d0.r.a_2.d(...).a(...)`. None of these names say what they are, and the sibling listeners for the customer screens and the review screen are switching to the plain AndroidX and Volley forms.

The fix is mostly renaming, done the same way the siblings do it. `h0()` becomes `requireActivity()`, returning a `FragmentActivity`. `n()` becomes `getSupportFragmentManager()`, returning a `FragmentManager`. `k()` becomes `getContext()`. The request goes to `Volley.newRequestQueue(context).add(request)`. I keep the existing `a_2` transaction wrapper and its `f(...)` animation call for now, because nothing here requires replacing it, and the `d0.l.b.a_2` import stays. Rewriting the transaction the way ForgetPasswordFragment does is possible, but it is a separate cleanup and would widen this change.

The vocabulary fields also need to follow the model. The word is now `vocab` instead of `word`. The sentences are `sentenceEn`, `sentenceEn2` to `sentenceEn7` instead of `sentence1` to `sentence7`. The mapping has to stay exact. Code 0 speaks the sixth sentence, code 1 the seventh, code 4 the word, and codes 5 to 9 the first to fifth sentences. An easy slip is mapping code 5 to `sentenceEn1`, which probably does not exist, since the first sentence is the bare `sentenceEn`. For code 2, the fragment now exposes a String `tag` rather than an int `gameTag`, and GameListFragment takes it through `setGameType`. So `key` becomes a String, and I should check that those two members exist with those types.

There are edge cases in how these calls behave. `requireActivity()` throws if the fragment is detached. A click arriving after detach would therefore fail loudly, not pass null into ProgressDialog or DatabaseHelper. `getContext()` can return null, both for the toast and for `Volley.newRequestQueue`. That probably only matters in the same detached window, but it needs a look. `Volley.newRequestQueue` builds a fresh queue on every call, while the old static accessor may have cached one. For a single favourite tap this is acceptable, and the sibling ActionClickListener makes the same choice, so behaviour stays consistent across screens. The progress dialog is still stored in the static `UserSettings.progressDialog` and is not dismissed here. I leave that flow as it is.

Other files move together. The customer detail ActionClickListener, ForgetPasswordFragment and the review VocActionListener go through the same renames. The vocabulary model, GameListFragment and Game1VocDetailFragment have to provide `vocab`, the `sentenceEn` fields, `tag` and `setGameType`. Otherwise this file will not compile. The imports change as well: I drop `e` and `r` and add FragmentActivity, FragmentManager and Volley.

A test should drive each action code against a fragment with distinct strings in every field. It should confirm the speaker receives the right one: the sixth sentence for 0, the seventh for 1, the word for 4, and the first to fifth sentences for 5 to 9. For code 2, it should check that the new list fragment receives the same game type string the detail fragment holds. For code 3, it should check that a logged-in path adds exactly one request to the queue and returns, and that a failed login check shows the login toast.